The payment record class used for a loan's individual bills has field and accessor names that describe a generic numeric range: startMillis, endMillis, anchor, lowerBound, maximum, ratio, count, enabled, offset, limit and scale. None of these say what the values actually are: a row id, the owning loan id, the payment date, amount, principal, interest, remaining balance and so on. Code that stores, syncs and calculates schedules keeps needing comments to translate between the two vocabularies, and mistakes are easy. I want every field and accessor named for the payment concept it really holds, with behaviour unchanged.

Right now LedgerRange keeps a loan bill's data under misleading names. The two-argument constructor takes start and end and stores them in startMillis and endMillis. Its doc comment only warns that no ordering between them is checked. Yet the DAO binds getStartMillis to the id column and getEndMillis to loan_id, and CloudPayment reads them back the same way. The other fields are just as opaque. lowerBound is the payment amount, scale is principal, offset is interest, ratio is the remaining balance, count is the month index, enabled is whether the user was notified, maximum is a change in amount, and limit is a change in term. The schedule calculator reads a line like prevStoredPay.getRatio().compareTo(BigDecimal.ZERO) and needs a comment to explain that this is the balance left after the bill.

The root problem is naming, not logic. So I rename the fields, getters, setters and constructor parameters to match the column names the persistence layer already uses: id, loanId, date, amount, principal, interest, remainingLoan, index, notified, changeAmount, changeTerm. I considered adding well-named wrapper accessors and leaving the old ones. That would keep two vocabularies alive, which is the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will find every caller. The no-ordering comment on the constructor no longer makes sense once the arguments are an id and a loan id, so it goes.

The behaviour has to stay exactly the same. Every setter except the id setter still takes LoanHasher.LOCK, and getters still read without it. The Javadoc describing that exception must now name setId instead of setStartMillis. getDate still returns the live Calendar, and getDateCopy still clones it and throws NullPointerException when unset; its comment should say "date" instead of "anchor". hasIndex still tests for null, because index remains an Integer. The @Expose annotations stay on the same fields in the same positions, with the id field left without one. One question needs a check: does Gson serialize these objects anywhere with its default naming? If so, the JSON keys change with the field names, and any previously written JSON would no longer deserialize. That needs to be looked at before renaming.

Callers have to move in step. CloudPayment's constructor and createPayment switch to the new getters and setters, and its comment about id and loanId ordering now names getId and getLoanId. LoanCalculator's rateForDate, the monthIndex computation and the interest branches use getDate, getChangeTerm, getIndex and getRemainingLoan. LoanDao_Impl's binding code and its explanatory comments are updated too. There are probably more users, such as adapters, notification code and migration code, and the compiler will reveal them. Reflection or string-based access would not show up as compile errors, so that is worth a search.

The edge cases are all about preserving semantics. A null index must still be distinct from zero. The calculator's monthly-mode check relies on getIndex() != null. The Calendar returned by getDate must stay the same aliased instance, because callers may mutate it on purpose.

For tests, I'd cover a round trip through CloudPayment: construct a LedgerRange, convert it to the cloud form and back, and check that id, loanId and every decimal survive in the right slots. That would catch accidental swaps such as principal and interest. A DAO insert-and-read test should check that id and loan_id land in their columns. If Gson is used on these objects, a serialization test should lock down the exposed key names.